The start-branch dialogs, comment editors and discard action depend on the broad AppConstants object, but all they use from it is a stored window size (`kindName + ".start"` with 300×50, "provider.comment" with 560×500). The dependency should be narrowed to a window-settings abstraction, so it is clear what these UI classes need and they are easier to wire and test.

Right now HotfixStartAction accepts an AppConstants and hands it to StartBranchOptionsDialog, which hands it on to StartBranchDialog. There it is used once, for setHelpKey(constants.getSetting(kindName + ".start", 300, 50)). CommentEditor calls app.getAccountFilter("provider.comment", 560, 500) on its object. Neither name says that what comes back is a remembered size. I'm replacing the type with WindowSettings and renaming the call to getSize. This keeps the same keys and defaults, so stored values should still resolve. Every caller has to move at the same time.

Passing a smaller interface beats keeping AppConstants and adding one method, because the constructor signatures then show the dependency directly. HotfixStartAction only forwards the value. Its constructor changes type and nothing else, and parent is still set from the operation. The same applies to HotfixStartOperation.createDialog, SupportStartDialog, DiscardAction and the CommentEditor factories. Whatever builds HotfixStartOperation and DiscardAction probably needs a look. A test should check that the dialog asks for "hotfix.start" with 300 and 50 and that the comment editor asks for "provider.comment" with 560 and 500.